The route script still reaches spawn sources and crossing/walk behaviors through Java-style getter and setter calls: `isActive()`, `setTargetZ`, `setTargetX`. Those members are being turned into Kotlin properties across the codebase, so these call sites need to use property syntax. Otherwise the code stops compiling and stays inconsistent with the other scripts.

In ManRouteScript, the SpawnSource branch checks `wp.isActive()` before calling `onEnter` on each path location. The gate-crossing code builds a StreetCrossingBehavior and configures it with `setTargetZ(z)` and `setTargetX(street2.xAt(z, man.direction))`. The walking branch calls `motion.setTargetZ(targetZ)`. Other files are moving to property access in the same way: ManSpawner reads `transport.isActive`, and BikeRiderBehavior uses `actor.body`, `worldX` and `walkSpeed`. That suggests `isActive`, `targetZ` and `targetX` are probably becoming plain Kotlin properties. If so, the old method calls here would no longer resolve.

I'll switch these three spots to property reads and assignments. I won't add compatibility methods, because the rest of the codebase is dropping the accessor style rather than keeping both. The assignment order stays the same: targetZ, then targetX, then autoAdvance, then the listener. Any custom setter logic should still run on assignment, but I still need to check whether the old setters did anything beyond storing the value. There is no behavior to test beyond the build. Existing route and crossing tests should pass unchanged.